The media-preview return path between the preview activity, MainActivity and SyteZaFragment currently depends on repeated raw string keys such as "assessment_index", "media_index" and "listener_extras". These need a single shared definition so that a typo or rename cannot quietly break the shared-element return transition or the attachment highlighting.

Right now SyteZaFragment reads the assessment position out of the pager context bundle using the literal "assessment_index" in two places. onMediaPageChanged falls back to 0 when the key is missing, and onAssessmentClicked calls getInt with no default, which also returns 0. MainActivity's onActivityReenter likewise uses the literals "media_index" and "listener_extras". If any writer and reader drift apart, getInt and getIntExtra just return their defaults. The wrong row gets highlighted or scrolled to, and nothing fails loudly. My plan is to read through named constants: EXTRA_ASSESSMENT_INDEX in the fragment, and MyChalkMediaPreviewActivity.EXTRA_MEDIA_INDEX and EXTRA_LISTENER_EXTRAS in the activity.

The key strings themselves probably need to stay the same. I also still need to check that whatever code writes "assessment_index" into the bundle uses the same constant. The default values and fallbacks stay as they are. A test should build an Intent whose bundle is filled with the constants and check that onAssessmentClicked receives the expected media index and assessment position.